The countdown timer that drives the "resend code" button on the registration screen takes its parameters as `l` and `l1`, and `onTick` takes a bare `l`. These names say nothing about their meaning. Readers have to look up CountDownTimer to know what each value is, which makes the timer harder to maintain.

Reg2Acticity$TimeCount extends CountDownTimer. Its constructor forwards two longs, named `l` and `l1`, straight to super. Its `onTick(long l)` disables `sendSecCodeView` and shows `l/1000` followed by "s后重发". The logic is fine, but the names hide that the first argument is the total duration, the second is the tick interval, and the tick value is the time remaining. I'll rename them to match the CountDownTimer contract: `millisInFuture`, `countDownInterval` and `millisUntilFinished`. Then the division by 1000 reads plainly as a conversion from milliseconds to seconds.

This is a pure rename. The order of arguments to super, the `activity` field assignment and the displayed text all stay the same, so no caller needs to change. The TimeCount in RegVpActicity gets the same naming, including the `acticity` typo in its constructor parameter, so the two timers read alike. A check only needs to confirm that the button stays unclickable while ticking and still shows the remaining seconds.